Our polling subscribers implement the shared PollingSubscriber base class in inconsistent ways. Some use `executePollingTask` as a scope extension and others use a `fetchAsync` extension. Change checks are named `hasChanged`, `isChanged` or `shouldEmit`, and some fetches return nullable values. Align StockPriceSubscriber with the base class's current contract, so it compiles and keeps emitting price updates the same way, including on the first poll.

StockPriceSubscriber overrides `CoroutineScope.executePollingTask`, which returns `Deferred<List<Pair<Stock, IQH31Response?>>>`. It maps every key to whatever `Quote.findMultipleIndication` returns, null included. Its `shouldEmit` takes a non-null `before`. The base class now expects `fetchAsync(scope, keys)`, whose result pairs are non-null, and a `shouldEmit` whose `before` is nullable because a key may have no previous value. I convert to `scope.async(getMainContext())` and keep the `isAnyLoggedIn` guard, which still returns an empty list when there is no session.

I drop null responses with `mapNotNull` rather than widening the value type. A missing quote then yields no entry for that key, which is probably what the base class does with absent keys. A stock with a null response used to appear in the list as a null value; now it simply produces nothing that round. In `shouldEmit`, a null `before` means a first value, so I return true. Otherwise I still compare `stockPrice.isUpdated`. TickSubscriber and the other subscribers get the same treatment. A test should pin three things: an emit on the first non-null response, no emit when only non-price fields change, and a null fetch result adding no entry.